The `getNeighbourCell` methods take a boolean named `isSuccessor`, but passing true returns the cell *before* the given one. The name says the opposite of what the code does, so readers and callers are misled. Rename the parameter so the name matches the behaviour, without changing what the method returns.

Today `getNeighbourCell(isSuccessor, cell)` in the page returns null when `mCalendarView` is null. When `isSuccessor` is true it calls `getCellBefore`, otherwise `getCellAfter`. The Javadoc already says that true means "before". The inline comments exist only to warn that the name is misleading. The container's private `getNeighbourCell` passes the flag straight through to the middle page's method. I'm renaming the parameter to `before` in both methods rather than flipping the logic. Flipping it would silently change the result for every existing caller, whereas a rename keeps the behaviour identical. The comments become redundant, so I'm dropping them and realigning the `@param` tags.

Call sites pass the flag by position, so nothing else needs to change for compilation. I still need to check each caller's literal true/false to make sure it really means "before". A test should confirm that true yields `getCellBefore` and false yields `getCellAfter`, with null when there is no calendar view or no middle page.